If the in-app update download fails, the popup says "下载失败" but the "重新下载" button can stay hidden, so the user has no way to retry. Saved update APKs in the download folder also never match the name check, so they are probably never picked up.

In the DOWNLOAD_FAILURE branch of the handler, the code sets the button's text to "重新下载", its colour and a click listener. It never makes the button visible. If the button was hidden when the first download started, which is probably what happens, the retry stays invisible. I'll set updateButton to VISIBLE in that branch. In the retry listener I'll hide it again next to showing the progress bar, so the popup looks the same as during the first download and the user can't tap twice while a download is running. If the retry fails too, the same branch brings the button back.

Separately, the FilenameFilter in the SAVE_PATH listing uses the regex "Gzedu*apk". That only matches "Gzed", any number of "u", then "apk", so a real file like "Gzedu1.2.apk" never matches. It should be "Gzedu.*apk".

A test should point the update URL at a missing file and tap download. Once the title reads "下载失败", it should check the button is visible and reads "重新下载". Tapping it should hide the button, and after the second failure the button should be visible again.